The playlist manager has fallen out of step with the shared playlist and audio service code and needs to work against them again. It still relies on the old way of expanding a playlist, which was keyed on the playlist title, and on the old audio service notification calls. Cancelling an expansion is also broken. After the manager reports the cancel as an error, it keeps going with the rest of the work instead of stopping. The manager should work with the current playlist model and keep the source playlist's asset folder on the expanded playlist. It should notify the audio service through its current entry points. When an expansion is cancelled, it should report the cancellation once and do nothing more.

Right now the manager keeps a `Playlist.PlaylistExpander`. It builds one from `rootId` and `playlist.title`, copies the source playlist's metadata onto it, and calls `expand(files, titles, descriptions, trackTypeStrings).build()`. In `onDestroy` it cancels the expander only when `isRunning()` or `isPaused()` is true. After loading or expanding, it calls `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The playlist model now has a `folder` field for the asset folder of ASSET tracks. The sibling managers are moving to `Playlist.PlaylistBuilder`, constructed with the id and `folder`, with `addTracks(...).build()`, and with `isPending()`/`isRunning()` as the states worth cancelling. This manager has to follow suit or it stops matching the rest of the code.

The second constructor argument is the substantive fix, not just the rename. Passing the title where the builder expects the asset folder would probably leave ASSET tracks in the expanded playlist resolving against the wrong path. So I hand over `playlist.folder` rather than keeping the title. In `onDestroy` I cancel when the builder is pending or running. A builder that has been created but has not started yet still has to be stopped, and the paused state appears not to be part of the builder's states. I keep the existing behaviour where the builder is cancelled even while a save runs.

In the cancelled branch, the manager sets `CANCELLED_EXPANDING` and broadcasts an error, and then control falls out of the if/else chain into the code that follows. That code probably notifies `AudioService` and handles `renewedPlaylist`. A return right after the error broadcast makes cancellation terminal. That is simpler than guarding every later step with another `cancelled` check. The sibling managers take the same shape.

The audio service calls change to `onPlaylistExpanded` and `onPlaylistLoaded`, and callers elsewhere still need a look to confirm nothing uses the old names. A test should pin down four things. A cancel before expansion yields exactly one error broadcast and no `AudioService` notification. The expanded playlist carries the source playlist's `folder`. The metadata copied onto the builder survives into the result. `onDestroy` cancels a builder that is still pending.